The tracking agent's shared helpers have been collected into one utility class. Manifest meta-data reading and UTF-8 URL encoding of values now go by new names there. The upload sender still calls the old helper names, so it no longer builds against that class. The sender should use the consolidated helpers. What it uploads must not change: wifi-only mode read from the manifest, session start and end entries, and the common device block. It matters because the module cannot compile until every caller agrees with the helper class.

DataSender uses AgentUtils in two ways. In its constructor it reads the application's manifest meta-data into a Bundle and checks for "ct_wifi_only" to set wifiOnly. In addSessionEvents and addCommonInfo it URL-encodes values before putting them into query-style strings. Those are the "session?page=app…" and "sessionend?page=app…" entries, plus the "common" block of channel id, device facts and appParams. The calls go through getMetaData and encodeValue. AgentUtils now offers readMetaData and two encode overloads, so those calls no longer resolve.

The fix is to point every call at the new names, not to add old-name aliases to AgentUtils. The class is meant to be the single, small set of helpers. Keeping duplicate entry points would let callers drift apart again. EventUrlSender is moving to the same names, so DataSender should match it. Other users of the old names probably exist in files I have not gone through yet, and each one still needs a check.

Behaviour should stay the same, so I read the new bodies. readMetaData catches any exception, logs it, and returns an empty Bundle when metaData is null or the lookup fails. It never returns null, so the constructor's bundle.containsKey call is still fine and wifiOnly keeps its default when the key is missing. encode(String) returns "" for null and otherwise URLEncoder output in UTF-8. That covers the null device fields the common block can carry. The DeviceInfo constructor already fills most of them with "", but appversion comes straight from versionName on success and could be null. appbuild is an int and is appended unencoded, as it is today.

encode is overloaded, one version for a Map<String, String> and one for a String. A literal null argument would be ambiguous, but no call site here passes one. session.session_id and channelId are probably String fields; channelId is also put into a Map<String, String> elsewhere. The DeviceInfo fields are declared String, and parameters.get(key) on a Map<String, String> returns String. So every call resolves to the String overload, which is the URL-encoding one. I want to confirm session_id's declared type before I rely on that.

The Javadoc on addCommonInfo names the helper, so I will update it to say encode. The rule it describes stays as it is: keys from appParams are appended unencoded and only their values are encoded. Any exception in addCommonInfo is still swallowed and "common" is left out. The addSessionEvents comment does not name the helper and needs no edit. None of the string layouts, parameter names or ordering change. The misspelled-looking "scim" and "imel" keys stay exactly as they are, because the server presumably expects them.

A test should lock down the output. It should check the exact session and sessionend strings for a session id that contains characters needing escapes, with the end localts equal to start_time plus duration. It should check that a null device field yields an empty value rather than "null". It should check that an appParams value with spaces or "&" is encoded while its key is not. For the constructor, it should cover a manifest without meta-data and confirm wifiOnly stays false without an exception, and one with ct_wifi_only set to true.